Workout screens such as manual workout entry, start delay and full-screen map prepare themselves through a generic `ActivityHelper.prepare` call. What each screen actually needs, applying the user's saved locale before inflating its layout, should be done directly and clearly, so these screens no longer depend on that helper.

Right now `WorkoutNewManualActivity.onCreate` calls `ActivityHelper.prepare(this)` after `super.onCreate` and before `setContentView`. The same call sits in `WorkoutStartDelayActivity` and `WorkoutMapsFullScreenActivity`. The name hides what it does. From how these screens use it, the job that matters here is probably applying the saved locale before inflation, so the layout comes up in the chosen language. I'm replacing it with `AppUtils.applySavedLocale(this)` in the same spot. `AppUtils` is already imported in each of these files, so only the `ActivityHelper` import goes away.

I still need to check whether `prepare` does anything beyond the locale, such as theme or window setup, that these screens would lose. The other callers of `ActivityHelper` need the same change, in line with the wider move away from the helper. A test should confirm that each screen's strings come out in the saved locale on first inflation, so the ordering before `setContentView` is kept.